Fragments that stagger-fade the children of their sliding container gather those children in several inconsistent ways. They use a `childViews` helper from two packages with different call shapes, plus `scopeFor`, `scope`, and an unclearly named `pl.h_2.a`. All of these should use the standard AndroidX `children` sequence, so the code is uniform and easier to read and maintain.

In this partner payments fragment, `onViewsReady` passes `childViews(...)` of the `LinearLayout` found under `ViewIds.slidingContainer` to `fadeInSequence` with `startDelay = 400L`. `onBeforeDestroyView` passes the same thing to `animateStaggeredFadeOut`. The helper comes from `app.views`. Other fragments call it as an extension function, one uses a property from `app.view`, and others use `scopeFor`, `scope()` or the oddly named `pl.h_2.a`. The same simple idea, "the container's child views", has drifted into several spellings. AndroidX's `androidx.core.view.children` gives a `Sequence<View>` for any `ViewGroup` directly.

I will swap the import and use `.children` on the looked-up container. The delay and everything else stay as they are. It is simpler to drop the in-house helpers than to standardise on one of them. I still need to check that `fadeInSequence`, `animateStaggeredFadeOut` and `fadeOutSequence` accept a `Sequence<View>`. If they expect a list or another type, their signatures must change too. A sequence is lazy, so if an animator iterates it twice it will read the children again, which is fine here. Once nothing uses the old helpers, they can probably be deleted. A test should check that every direct child is animated in order, both on fade-in and fade-out.